The transcription receive-start dialog no longer matches the rest of the app. It still looks up its data-source entry point through the old service locator, using registry accessors and a transcript rule call that the current entry point and rules object no longer offer. The dialog should find the meeting transcript data source the same way the transcript panel code does, and still dismiss itself once the host can no longer be asked to accept.

Today, once the dialog is started, it casts the result of ServiceLocator.getEntryPoint(Unit, "getDisplayContext(...)", …) to DataSourceEntryPoint. It walks primaryDataSources() and fallbackDataSources() without using them and picks the MeetingTranscriptDataSource out of dataSources(), throwing an IllegalStateException if none is registered. It then collects transcriptState, skipping the first emission with drop(1). On each later emission it calls dismiss() when TranscriptRules.canKeepReceiveAskStart() is false. Those accessor names and that rule call are out of step with the entry point, which now exposes login, meeting and room data source lists. The panel code is moving the same way.

I want the dialog to mirror PanelStateLauncher. It should take the entry point from the shared resolveService helper, walk getLoginDataSources() and getRoomDataSources(), and search getMeetingDataSources(). It also needs an explicit import for TranscriptRules. A new reified findDataSource helper exists, but I keep the explicit search so this dialog reads the same as the launcher's collectors and keeps the same exception text. The rule check becomes TranscriptRules.isNotStarted2. The name is unclear, so I still need to confirm it carries the same meaning as the old "can keep asking" check. The log text still names canKeepReceiveAskStart.

A test should pin down three things. The first transcriptState emission never dismisses the dialog. A later emission dismisses it only when the rule reports false. With no MeetingTranscriptDataSource registered, the same IllegalStateException message is thrown.